ProductDetailsUtility currently hides the real failure when the product details EJB refuses a request. A status change that the server rejects as an invalid product details request comes back to callers as a generic SystemException with the key THROWABLE_ERROR_KEY, so callers cannot tell a business refusal from a crash. The same happens in the lookup and add/edit paths. Callers should get the server's own BusinessException or SystemException, with its error key, unchanged. Separately, account-level cache keys collide: customer 12 at location 3 and customer 1 at location 23 produce the same key for the same product.

In each of the three EJB-calling methods, the try block ends in a catch of Throwable. That catch logs the failure and then, probably, wraps it in a SystemException with the generic throwable key. Because Throwable also matches the checked BusinessException and SystemException that the EJB and its lookup declare, a refusal by the server carrying INVALID_PRODUCT_DETAILS_REQUEST becomes THROWABLE_ERROR_KEY. I could inspect the Throwable and rethrow it only for those types, but Java already does this more cleanly. I will put a multi-catch of BusinessException and SystemException before the Throwable clause in all three methods, so these exceptions reach the caller as they are. Anything else still falls through to the existing logging and wrapping. Declared exceptions are no longer logged at this level, which should be fine because they come from a layer that reports its own errors.

buildAccountLevelCacheKey appends shipToCustomer and shipToLoc with nothing between them, so "12"+"3" and "1"+"23" both give "123_00001". Adding an underscore between customer and location gives a key like "12345_1_00001". Existing cached entries under the old format will simply miss and be rebuilt, and I should check that no other code parses these keys or builds them by hand.

Tests should assert the new key for both the long and string overloads and assert that the colliding pair now differs. The refusal test should expect a BusinessException carrying INVALID_PRODUCT_DETAILS_REQUEST, which makes the SystemException import unused in that test.